The astro webview fills its URL placeholders and starts UPI payments by calling session and payment methods that no longer exist under those names. The session accessors for player id, email, phone and session key have been renamed, and the payment builder's start call is now `startPayment()`. The screen must build again and keep sending the same values in the URL and starting payments the same way.

Right now OmAstroWebview substitutes the [PID], [EMAIL], [PHONE] and [SKEY] tokens using session.getPid(), getEmail(), getPhone() and getSessionKey(). After building the UPI payment object it calls upiPayment.c(), a name that says nothing about what it does. These calls have to match the current session and payment APIs: getPlayerId(), getUserEmail(), getUserPhone(), generateSessionKey() and startPayment(). The orders screen is getting the same kind of rename for the order-list adapter callbacks and for Volley's cancelAll. I'm only changing the call sites here and leaving the placeholder tokens and the URL format as they are.

The one to check is [SKEY]. The name generateSessionKey() suggests it may create a fresh key on each call instead of returning a stored one, so I still need to see whether that changes what the server receives. The String.valueOf wrapping stays, so a null still turns into the literal "null" just as it does now. A test should build the URL from a stubbed session and check that each token is replaced with the matching value. It should also check that starting a payment reaches the listener set with setPaymentStatusListener.